Two comments in ForumAccountFragment are wrapped badly. One runs past the project's line-length limit. The other breaks at an awkward spot and leaves a single word alone on its own line. Both should be rewrapped to fit the limit and read cleanly, with no change in meaning or behaviour, so the file passes style checks and stays easy to read.

The header-title comment explains that the title colour follows the theme, matching the layout picked in getChildLayoutId. It sits on one line that is probably over the line-length limit the project enforces. The subtitle comment explains why action.subtitle is null for rows built in initChildren. It is already split, but the break leaves "text." alone on the second line, which looks like an accident.

I will only rewrap the text. For the first comment I break before "getChildLayoutId". For the second I move the break earlier so both lines carry real content. The comments keep their wording and indentation, and no statements change, so runtime behaviour is untouched and no test is needed beyond a style or lint check.